The analytics callback and task classes use unclear parameter names such as `i`, `s`, `object`, `maps` and `resp`. The names also differ between sibling callbacks. Each parameter should have a descriptive name, used the same way in every class, so the callbacks and the task constructor are easier to read and maintain.

In RetryCallback the first parameter is called `code` in onFailed and `i` in onError and onSucceed. onFailed also calls its response `resp` while the other two use `response`. DeleteCallback uses `i` in all three overrides. EventSendTask's constructor takes `s`, `object` and `maps` and assigns them to the fields key, value and extras. None of this is wrong at runtime, but the names hide meaning and differ from one callback to the next.

My plan is to rename the parameters only. The status parameter becomes `code` everywhere, the response becomes `response`, and the constructor's parameters take the names of the fields they fill. Because the constructor names now match the fields, the assignments need `this.` to stay correct. Leaving off `this.` would assign each parameter to itself and leave the final fields unassigned, so the class would not compile, which is the one edge case to watch. Behaviour should not change, so a test only needs to confirm that a constructed task still exposes the key, value and extras it was given, and that the callbacks still react to the response body as they do now.